The main view model no longer builds against the current player and remote API code. It still stops playback through a forwarding player wrapper, and it calls remote sync and its messages source as if they were fully typed Kotlin members. I want it to compile again against the shared cached ExoPlayer and the remote API as they exist now, with no change in behaviour. Playback must still stop when the signed-in user changes and when the view model is cleared. Fetching age-group data must still save on success and always call back.

Today MainViewModel reaches the player through ForwardingExoPlayer.instance in two places. One is the account observer, which calls stop() when lastAccount?.userId differs from the new value's userId, so signing in and out both count. The other is teardown, which calls stop() and then reads currentMediaItem. The rest of the app now shares one CachedExoPlayer obtained through getInstance(), and the media service plays that player, so I point both spots at it. The new IxsaTra helper in app.ixsatra reads the same instance. I also import the playlistState extension from app.ixsatra so the file can read a player's playback state and current content group from it.

The remote calls break the same way across several view models. RemoteApi is now reached through INSTANCE, and its results come back without their type arguments. In fetchAgeGroupData I call RemoteApi.INSTANCE.syncItems with an explicit emptyList<Any>() and cast the result to Respond<UserData>. The messages LiveData gets an unchecked cast to LiveData<List<Any?>> with the warning suppressed. MenuViewModel, ContentViewModel and TextbookViewModel get the matching INSTANCE access and casts, and CampaignViewModel4 gets a matching cast.

These casts are unchecked. A payload of the wrong shape would probably only fail when respond.data is used, inside DataRepository.saveUserData. I keep the existing flow in fetchAgeGroupData: save only on success, callback on the main thread either way. A test should pin down four things. The shared cached player is stopped on a userId change but not on other field changes. It is stopped again in onCleared before currentMediaItem is read. fetchAgeGroupData saves only on success and always invokes the callback. And the messages stream still filters repeats with distinctUntilChanged.